The add/edit relationship dialog no longer builds. It calls members on the group-creation view model, and reads a text property on the relationship object, under names those classes do not provide. The calls cover the keyboard-inset stream, fetching the two roles for a new relation, the duplicate-pair check, the add and edit notifications, and the relation text. The dialog should compile against the current view model and relationship model and keep working as before. That means the keyboard-aware input margin, closing when no roles are available, blocking duplicates, and updating the screen's list after an add or an edit.

Right now the dialog collects `viewModel.insetChannel` to set the input's bottom margin. When no relationship argument is given it pulls the pair from `viewModel.takePendingRoles()`, or dismisses if that returns null. It checks `viewModel.relationExists` before creating a relation and fills the edit field from `relationship.label`. After changing `viewModel.relationships` it emits either `relationEdits` with an index/value pair or `relationAdds` with the new item. None of these names match what the view model and `RelationShip` expose, which is probably `keyboardInset`, `findUnrelatedRoles`, `isRelated`, `relation` and a single `relationChannel`. I'll confirm each against the view model before relying on it. The sibling create dialog is being brought to the same `relation` property, and other dialogs in the package are getting similar renames.

I'll point the dialog at the existing members rather than add aliases to the view model. Aliases would leave two names for the same stream and keep the drift alive. The main behavioural point is the notification. The separate add and edit flows carried payloads, but the shared channel takes `Unit`. So the collector has to re-read `viewModel.relationships` instead of patching one index. The existing order still matters for that: the list is mutated before `tryEmit`, so whoever reacts sees the new entry. The comment about reading at the index should be checked so it still describes what the collector does. `tryEmit` can return false if the channel has no buffer and a subscriber is not ready, so I need to look at how `relationChannel` is declared. The null-return dismissal and the edit-mode skip of the duplicate check stay as they are.

Tests should pin down several things. Opening without a relationship and with no unrelated pair dismisses the dialog. Edit mode shows the relation text and disables both role pickers. Confirming a duplicate new pair shows the exists toast and leaves the list unchanged. An edit replaces the entry at its index and an add appends, and each emits exactly one signal after the list has changed.